The coupon tab on the farm's reward screen is empty. Users can open it, but there is nowhere to type a coupon code, so they cannot redeem coupons from the farm at all. When the coupon service is switched on, the tab should show the coupon box entry, a code field and a Register action. Entering a valid code should register and use the coupon, show the usual "coupon registered" toast, clear the field, and update the user's currencies. When the service is off, the tab should show its empty state. The rest of the reward screen should behave as it does today.

Today `PodoNavHost` builds a `MelmeTiaViewModel` and passes its state into `TalsaRiaKt.RewardTabs`. The tab content underneath maps `PodoFarmTab.Coupon` to `Unit`, so the coupon tab draws nothing. The pieces a coupon tab needs already exist in the project. `app.coupon2.CouponViewModel` holds the typed code, its validity and the enabled switch, which it reads from the content-activation repository's `quateLinService`. `app.coupon.CouponViewModel` registers and uses a code over the coupon API through `ItemRemoteSource`, and it takes a user repository so currencies can be read again afterwards. No one builds either of them for this screen.

The awkward part is getting the content into the tab. `RewardTabs` takes a long, fixed list of arguments, and none of them is a slot for coupon content. Threading a new parameter through it is not an option. So I'll have the tab content read a composition local, `LocalCouponTab`, which defaults to an empty composable. The NavHost then wraps the `RewardTabs` call in a `CompositionLocalProvider` that supplies a `CouponSection`. This lets the NavHost keep ownership of the view models, next to the other ones it already creates, and `RewardTabs`' signature stays as it is. `RewardDialogs` and `PackageDialogs` sit outside the provider, and they don't need it.

Both view models are created with `viewModel(factory = viewModelFactory { initializer { … } })`, the same way as the main model. The activation one only needs `AppComponent.createContentActivationRepository(component)`. The register/use one needs a server address and an HTTP client. The address is currently an anonymous `UrlProvider` written inline in the `ShopRepository` argument. I'll lift that into a private `serverUrl(component)` so both `ShopRepository` and `CouponApi` use one definition. The coupon client comes from `shopClient(component)`, and I register it with `addCloseable` so it is closed when that view model is cleared instead of leaking. I pass `model.userRepository` so that using a coupon refreshes currencies through the farm's own user source rather than a separate one.

`CouponSection` gets its inputs from the activation state: `isCouponCodeEnabled`, `couponCode`, `isCouponCodeValid`, plus `setCouponCode` as the change handler. Register calls `coupon.requestCode(code, true)`. The coupon box link has no destination wired up on this screen yet, so its click is a no-op for now. I'd rather leave it inert than guess at a route.

The result of a used coupon arrives as events in the register model's state. I'll use a `LaunchedEffect` keyed on `couponEvents.events`. When the list is non-empty, it shows `R.string.toast_coupon_register` on the activity, clears the code through `couponTab.setCouponCode("")`, and calls `dropFirstEvent()`. Dropping one event changes the list, so the effect runs again and handles any further queued events one at a time. An empty list does nothing, which covers the initial composition. Clearing the code also resets validity, so the Register action can't be sent twice by accident. Refusals such as already used, expired or abnormal request belong to the view model's error handling and are not toasted here. That path still needs a look to confirm users see them.

A test should pin down three things. With the coupon service off, the tab shows only the empty view; with it on, it shows the field and Register. One used-coupon event produces exactly one toast, an empty code and an empty event list. `ShopRepository` still receives the same stored server address after the extraction.